The camera shutter's inset setup still goes through the opaque `d_2` type and its static `d` helper, which takes a trailing mask of 253 and a null. Other screens already call the insetter library's DSL directly. This lambda should read the same way, so the inset code stays understandable and consistent across the app.

Right now `ShutterPaddingLambda.apply` takes a `d_2` and calls the static `d_2.d` with eight booleans, `ShutterInsetsLambda.INSTANCE`, then 253 and null. Only the second flag is true. The trailing mask and null look like the defaults-bridge form of a Kotlin call, and they are hard to read. `invoke` casts its untyped argument to `d_2` before delegating. The ingredients configurators are being moved to `InsetterDsl`, so this one should follow the same pattern. That way every `applyInsetter` lambda receives and casts the same type.

I'll change the parameter and the cast in `invoke` to `InsetterDsl`. The call becomes `insetter.type(...)`, keeping the same eight flags and the same configurator, without the mask or null. I'm assuming the full-argument `type` method exists with that signature, as the sibling files use it. Whoever calls this lambda must now hand it an `InsetterDsl`, or the cast fails. That caller still needs a look. A test should check that only the second flag is true and that `ShutterInsetsLambda.INSTANCE` is passed through.